When the target achievement screen's view is recreated on the same fragment, for example after coming back to it, the month dropdown shows the "SELECT MONTH" placeholder and the six months twice or more. The list should hold each entry exactly once however often the view is built.

The method that fills the month list appends the "SELECT MONTH" placeholder and then six months, newest first, using Calendar.add so the months carry across the year boundary. monthsArrayList is a field, not a local, and nothing empties it first. When the fragment instance survives but its view is made again, the method probably runs again and appends to whatever is already there, so the entries repeat. The simplest fix is to clear the field at the start of the fill method. Rebuilding it elsewhere or making it local would mean checking every other place that reads it, which still needs a look.

FragmentSchemes has the same pattern with monthsArray and yearsArraylist (2018 up to the current year), so I clear those before their loops too. A test should recreate the view twice and check there are seven entries with the placeholder first.